The Robolectric tests use a shared helper whose name, P7Session, says nothing about what it does. Their class comments also cite "Job N" numbers that mean nothing to a reader. The helper should get a descriptive name, and the comments should describe only the behaviour under test, so the suite is readable without outside context.

CoverTabTest, JournalInfoTest, EventsTest and SharedBookTest all lean on the P7Session helper. They call P7Session.me(server) for the signed-in user's JSON, P7Session.host() for a bare AppCompatActivity, and P7Session.open to land on the next started activity. SharedBookTest also uses dialogButton, count and row. "P7" is an unclear prefix. The Javadoc lines open with "Job 1", "Job 11", "Jobs 4, 6, 7" and "Jobs 15, 30, 35", which point at numbering nobody reading the test can look up. I'm renaming the helper to EventsSession, changing every call site, and trimming each class comment down to the behaviour sentence.

This is a pure rename, so test behaviour must stay identical. The helper class itself has to be renamed too, and probably other tests that call it, so I'll search the test tree for any remaining P7Session references. A leftover would be a compile error. The real check is that the suite compiles and passes unchanged, with no new assertions needed.